EliteRaidsTabViewModel no longer fits its shared base and event setup. The base now takes the view model's name as a property, not through a name-getter method, and the in-house threading helper is being dropped. Events should keep reaching the UI on the main thread.

Today EliteRaidsTabViewModel overrides getViewModelName() to return the fixed string "EliteRaidsTabViewModel". It builds its EventsDispatcher<EliteRaidsTabEvents> with Dispatchers.executor() from the threading package. The base class appears to expose the name as an overridable tag property now. I also want the dispatcher to use moko-mvvm's own createExecutorOnMainLooper(), so this class stops depending on the local threading helper. Keeping the same literal name matters, because logs or lookups probably key on it. Swapping executors changes where handleEvent() runs: it must land on the main looper so listeners can touch UI. I'll update the doc comments to match.

Other view models that override getViewModelName() probably need the same move to tag. Any remaining imports of threading.Dispatchers need a look. A test should check that tag equals "EliteRaidsTabViewModel" and that dispatched events arrive on the main thread.